A content-tag screen needs a navigator view model created with the application, like the exhibition screen's navigator. The view model component has no factory entry for it, so requesting it by class name fails at runtime and the tag screen cannot open. Register it so it resolves the same way as the other navigators.

ViewModelComponentImpl keeps a map from fully qualified class name strings to Provider lambdas, and each lambda builds a view model directly. Some take application, such as ContentExhibitionNavigatorViewModel and ConfirmMessageDialogSharedViewModel, and others take no arguments. A lookup by name that finds no key probably fails, so any new view model has to be listed here by hand. I'm adding a "show.grip.presentation.contenttag.ContentTagNavigatorViewModel" entry whose Provider builds the class with application, placed next to the exhibition navigator because the two have the same shape.

The key string has to match the class's qualified name exactly. A typo would only show up at runtime, when the lookup misses. The class itself, in the contenttag package with an application constructor, still has to be written, and the screen that asks for it still needs wiring up. A test should resolve the view model by that name through the component and check that it gets a ContentTagNavigatorViewModel instance. Whether the map gives a new instance each time or a shared one depends on the caller, so I'll leave that alone.